The Curva ABC report's background search reads the description field and the start and end date fields off the UI thread, while the search is already running. It should take these values when the search starts. A validation failure should still come back through the normal error path.

Choosing the faturado-by-client option while infoListar has no matching query currently leaves the list showing the previous search's rows, which is misleading. That case should produce an empty report.

The header for column 9 should also read "Cliente" instead of "Vendedor" in the client case.

Right now the search task's `doInBackground` does several things itself. It calls `getTipoFiltroSelecionadoPorNome()`, runs `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` and builds `IntervaloDatas` from `edtInicio` and `edtFim`. All of these touch views from the worker thread. `tipoConsulta` and `infoListar` are already read in `onPreExecute`, as the existing comment says. The text filter and date range should follow the same pattern. I'll read them in `onPreExecute` and keep them in fields on the task, next to those two values.

The catch is that validation and date parsing can throw. Letting that escape `onPreExecute` would skip the task's normal error handling. So I'll catch the exception there and store it. Then at the top of the existing `try` in `doInBackground` I'll rethrow it, and failures take the same path as before. I still need to confirm that the surrounding catch handles a general `Exception`, so that `throw erroFiltro` compiles and is reported the same way. `filtro` is then set from the stored description, and the dates come from the stored interval.

The second problem is in the dispatch on `maskToFind`. A combination with no matching branch falls to the final `else`. As that branch's comment warns, `lista` then keeps the previous result. For the faturado-by-client consulta type, some `infoListar` choices have no query. I'll add a branch before the fallback that catches `tipoConsulta == VALOR_FATURADO_POR_CLIENTE` and assigns a fresh empty `ArrayList`. It has to come after the specific client mask checks so it doesn't shadow them. I'm checking `tipoConsulta` alone rather than the combined mask because the whole option is the case with no query. The column 9 header now returns "Cliente" only when `VALOR_FATURADO_POR_CLIENTE == 9`. It is unclear whether that constant's value makes this condition ever true, and that needs a look.

Tests should cover three things. A bad description should surface the usual error rather than crash. The dates should come from the fields as they were when the search started. And selecting the faturado-by-client option after an earlier search should give an empty list, not the old rows.